The CSRLoggingServiceDaemon test switches UseNewLogger on the way an admin would, but afterwards the setting does not reliably go back to off. Tests that run after it may then log through the new logger. The test should turn the setting off again when it finishes.

Today the test's finally block only calls WebTestSupport.restoreConfig(barrConfig). The switch, though, goes through SystemPropertiesServlet with UpdatePropertiesOnly, so it probably changes the value the running application holds. Restoring the saved configuration probably does not reset that value, so UseNewLogger likely stays on for later tests. I will post through the same servlet, with KEYUseNewLogger set to false, before restoreConfig. That undoes the switch the same way it was made and does not depend on how restoreConfig treats live properties. I will also change the class comment from "puts back" to "clears", because that is now what happens.

The reset sits in the finally block, so it runs even when the log assertion fails. I still need to check whether an exception from the reset post could keep restoreConfig from running. If it could, I should guard the call so the config restore always happens.